Across the armor classes, the overridden getArmorTexture methods name their third parameter armorTrim, and the comment above the first override says the slot and trim cannot change the result. That parameter has type class_10186.class_10189, which elsewhere in these overrides stands for the armor layer, not a trim. The misleading name makes readers think trims are being ignored or could be handled here. The parameter and the comment should describe it as a layer, the same way in every armor class. The returned textures and behaviour must stay exactly as they are.

Each armor class, including BlackPearl1ArmorArmor, registers several anonymous objects that override getArmorTexture(class_1799 itemstack, class_10186.class_10190 equipmentSlot, class_10186.class_10189 armorTrim, class_2960 originalTexture). Each override returns a class_2960 that it builds once from method_60654. Here that is black_pearl__layer_1.png for three of them and black_pearl__layer_2.png for one. None of the arguments are read. The only problem is the wording: the third parameter is called armorTrim, and the leading comment says slot and trim are ignored. The class_10189 type is probably the equipment layer descriptor. The fact that the texture files themselves are split into layer_1 and layer_2 fits that reading better than trim does.

I rename the parameter to layer in all four overrides in this file and change the comment from "slot and trim" to "slot and layer". Parameter names are not part of Java override matching, so the @Override annotations and the signatures still resolve as before. This is a pure readability fix. I could instead start using the argument to choose between the two layer textures. That would change behaviour and merge overrides that are currently registered on their own, so it is out of scope. The goal is only to stop the code from claiming something it doesn't do.

Nothing reads the old name, so there are no references inside the bodies to update. The same rename and comment fix has to go into every sibling armor class: Bismut, BloodQuartz, Blackstones, BlackOpal and probably the rest of the generated armor classes. Otherwise the naming stays inconsistent, so I still need to check all of them. There is no behaviour to test beyond compilation. At most, a check could confirm that each override still returns its fixed identifier for any slot and layer value. It could also confirm that originalTexture is still ignored.